When an app ships without a splash config file, the splash screen never gets to the game. There are no images to show, and starting the splash throws on the empty image list. A missing or empty config should just skip the wait: the listener should still get its "wait finished" and "finished" events, in that order, so startup goes on. A regression test should cover this.

In SplashUtil, the waiting branch reads mSplashImages.get(currentIndex).Duration with no check. When splashConfig.xml is missing from the assets, the image list probably stays empty. That makes start() fail with an index error before the timer is ever scheduled, so onSplashWaitFinished and onSplashFinished never fire. The fix is to treat an empty list as a zero-length wait, not to special-case the missing file further up. That keeps one path through the timer and fade. The listener contract also stays the same whether there are zero images or several.

While in this code, I also want to close the config stream with try-with-resources. I also want the Timer to cancel itself once its task runs, so each wait doesn't leave a timer thread behind. The image switch is still posted to the UI thread through runOnUiThread.

For the test, I need an activity whose assets hold no splashConfig.xml. Overriding getAssets on a small Activity subclass to return AssetManager.getSystem() does this without touching the app's real assets. I pause ShadowChoreographer, as the other splash tests probably do, so that time only advances through pass(). The listener calls finishWhenTimerFinished from inside onSplashWaitFinished, the same way the real caller would. It records each callback. After pass(1500), the test asserts that the events are exactly "wait" then "finished". This checks both that start() no longer throws and that the fade still completes. It also checks that the order is kept, and that neither callback fires twice.